The item binding classes match their `item` variable by the hardcoded number 35, both in `setVariable` and when notifying property changes. If the generated `BR` id for `item` shifts, for example when another bindable is added, the bindings silently stop accepting or announcing the item. They should follow the real id.

Right now `ItemAttendeesListTagMineBinding.setVariable` takes the `ItemTagMineViewModel` only when `variableId` equals the literal 35, and `setItem` calls `notifyPropertyChanged(35)`. Callers pass `BR.item`, so this only works while `BR.item` happens to be 35. If the ids are renumbered, `setVariable` returns false, the item is never set, and listeners get told about the wrong property. The same literal sits in the other item binding classes (speakers, startups, agenda, swipe, domain and tag lists). I'll switch all of them to `BR.item` together, so none is left behind.

`BR.item` should be a compile-time constant, which is what lets it work as a `case` label. I'd still confirm that. Otherwise a lookup map would be needed, and the switch is simpler. Each file also needs the `net.zenvevik.howtoweb.BR` import. A few comments still say "id 35" and should be reworded. A test should call `setVariable(BR.item, value)` and check that it returns true and that `getItem` returns the value. It should check that any other id returns false. It should also check that `setItem` notifies `BR.item`.